The fragment callbacks (bar toggling, refresh, playback start, page-load) copy `this.fragment` into throwaway locals like `backgroundFragment2` before calling methods on it. This makes the small handlers harder to read. They should call the fragment directly while behaving exactly as before.

In ToggleBarHandler's invoke, after the optional tracking calls, the code copies this.fragment into backgroundFragment2. It calls updateBarState with that local's barVisible. It then copies the same field into backgroundFragment3 and calls setStatusBar(barVisible, true). The locals add nothing. The same pattern appears in FragmentRefreshRunnable, StartPlaybackAction and PageLoadCallback, which copies both fragment and position. I want to read this.fragment inline everywhere.

The only semantic question is whether re-reading the field could differ from a cached local. fragment is probably assigned once in the constructor, so behaviour is identical. I need to check that it is final, or at least never reassigned, in each of these classes. barVisible is still read at each call site, as before, so any change made by updateBarState is seen the same way by setStatusBar. Since nothing observable changes, existing tests of bar toggling and page loading should pass untouched. A test, if added, should confirm that setStatusBar receives the post-toggle barVisible value.